The region-migration helper calls the preference fields and the Rx operators through unclear one-letter methods such as a(), b() and Schedulers.b(). The same letter means different things in different places, so nobody can tell what clearing the metro data or scheduling the migration really does. The helper should call these APIs by their real, readable names, with the same behaviour, so the migration logic can be reviewed and maintained.

Today needsMigration returns true when previousAppVersion is empty and isUserRegionSelected is set. It reads both through a(). migrateRegionAsync looks up the saved region with jobFilter.region().a() and schedules the work with .b(Schedulers.b()). In clearMetroData, the letters are at their worst. isUserRegionSelected().b(false) is a write, while on the editor chain a(false) also writes the metro and district flags. A bare region().a(), metro().a() or district().a() on that chain can only mean removing the key, yet it looks like a read. I map each call by its role: reads become get(), writes become put(...), argument-less editor calls become remove(), and the scheduler becomes subscribeOn(Schedulers.io()). Nothing about the behaviour changes.

The same unclear calls run through the startup service, LoaderActivity, IntegrityChecker, RegionAsyncTask and AmHelper. Those all need the same renaming so the pref and Rx usage reads the same everywhere. Tests should pin down the needsMigration truth table, including an empty version with no region selected. They should also check that clearMetroData leaves isUserRegionSelected false and both has-flags false, and that it removes region, metro and district rather than just zeroing them. Finally, they should confirm the migration still runs off the main thread.